The transaction history's action filter, which lets users narrow the list by transaction kind, no longer matches the shared filter and chip models. It needs to build against them again, so the history screen can offer every transaction kind and show the chosen kinds as labelled chips.

FilterActionParameterData passes its list to FilterParameterData using the argument names name and item. Its second type argument is FilterParameter from filter2. When it builds CarouselParameterModel chips for selected entries, it uses the names id, text and type. Those names no longer fit the base class or the chip model. The history list reads a chip's label through parameterName. The element type AssetDaoImpl is an unclear name. What the history screen puts in this filter is every FilterType entry, each one unselected. So I bind AssetDaoImpl to filter.FilterType through the import and leave the rest of the class alone. This filter carries no extra parameter, so the second type argument becomes Unit and filter2 is no longer needed.

I rename the constructor arguments to parameterName and value. The chip now takes parameterIndex, parameterName and parameterType. The label still comes from getLabelRes(item.item), and a chip is made only when isSelected is true. A test should check that only selected entries become chips. Each chip should keep its list index, its resolved label and the ACTION type. Other users of the older names probably still need a look.